The poster detail screen does not compile against the current bean classes and network library. The detail picture adapter and the activity still expect file and device entry types nested inside the detail bean. The detail reply should be readable straight from the server's JSON, so that a poster's pictures, devices and schedule show up and can be edited.

HaiBaoDetailPicAdapter holds a List<HaiBaoDetailBean.FileListBean> and takes that type in its constructor. The detail bean is being redefined around the server reply. Its data object now carries a fileList of UpLoadFileListBean, a deviceList of FindDeviceBean.FindDeviceDataBean and a showPublish block. There is no nested FileListBean any more, so the adapter has to take List<UpLoadFileListBean>. That also matches the activity, which already keeps uploadedFiles as UpLoadFileListBean. Freshly uploaded files and files that came back with the detail reply can then share one list and one adapter, with no copying between two near-identical classes. I prefer that to bringing back a nested wrapper type.

In the activity, fileList and deviceList change to the new element types. The network imports move to net.http, with HttpClient.getInstance and getResult. The date pickers call show. The adapter's bind code probably reads fields through getters on the old type, so those calls need a look against UpLoadFileListBean. Any test should pin down that a detail reply parses into a fileList the adapter shows in full, plus the trailing add row.